The season-editing activity's setup methods are named showLoading2 and hideLoading2, though neither touches a loading indicator. The first sizes and styles the views and the second sets up the list, layout manager and adapter. The analytics map in onSeasonChecked is called hmFlight, which has nothing to do with season events. These names mislead anyone reading the screen's startup order or its tracking code. The methods and the local variable should be named for what they do, with the comments that mention them kept in step. Behaviour, call order and the analytics event names and keys must stay exactly the same.

In onCreate the activity injects ARouter arguments, binds ButterKnife, gets the ResolutionUtil instance, creates the SeasonItemPresenter, and then calls showLoading2 and then hideLoading2. Despite the names, showLoading2 reads the layout params of views like transparentView, changes them in place through resolutionUtil6, computes itemImageSize and sets backgrounds such as customRightExit's. hideLoading2 builds a FlexboxLayoutManager with row direction and flex-start justification and goes on to fill the list. Neither shows or hides anything that loads.

The names are the problem. A reader seeing showLoading2 followed by hideLoading2 would expect a spinner to flash, not the whole view and data setup. Several comments depend on these names too. The resolutionUtil6 javadoc says every fixed size in showLoading2 goes through it. The itemImageSize doc says showLoading2 computes it and showHeader reuses it. The onCreate comments explain why binding must come before showLoading2 and why sizing runs before hideLoading2. The note in showHeader says itemImageSize is only set once showLoading2 has run. All of these must be updated along with the methods, or they will point at names that no longer exist.

I'm choosing initView and initData because they match what each method does and the common Android convention. Another option is to merge both into onCreate, but that would lose the stated ordering in which sizing and item decoration are in place before the adapter is first filled. Keeping two methods in the same order keeps that contract visible. Both methods are private, so renaming them affects only this class, though a quick search for other references is still worthwhile.

In onSeasonChecked, hmFlight is the map passed to AnalyticsUtils.onEventWithMap. I'll rename it to eventMap. The key "ipid_season", the id_seasonId value format, and the choice between "U38_add_season" and "U38_edit_add_season" based on emptyData all stay unchanged, so the tracking data is the same.

There are no real edge cases because the logic doesn't change. The important thing is to keep the order: ButterKnife.bind before initView because the bound fields are null until then, initView before initData, and initView before any showHeader call so itemImageSize is non-zero when the header image loads. I won't touch the in-place layout-param edits without setLayoutParams, because they depend on running before the first layout pass and moving them would break that.

A test, if there is one for this screen, should check that after onCreate the header image is requested with the computed itemImageSize on both sides, that the RecyclerView uses a FlexboxLayoutManager in ROW direction, and that checking a season sends the right event name for each emptyData value with "ipid_season" mapped to entityId_seasonId. These checks should pass the same before and after the rename.